Every test fixture that drives the result editor, the adjust-filter screen or the collage editor's tools has to fake an OpenGL ES 2.0 device itself before GPUImage's views will build. The same setup is copied into several places, and it is easy for a new test to forget it. The device the tests run on should simply report OpenGL ES 2.0, as the phones the app targets do.

Right now ResultScreens, in its before step, builds a ConfigurationInfo with reqGlEsVersion 0x20000 and passes it to the shadow ActivityManager through setDeviceConfigurationInfo, after AppHelper.init and the canClick reset. QuickLiteAdjustFilterActivityTest and ToolsFromEditorTest each repeat the same block. The real requirement is that GPUImage's views and renderer check for GL ES 2.0, and that is a fact about the device, not about any one screen. So it belongs in ProgramHost, which already stands for "Android as the app sees it" and which every one of these fixtures creates. I'm setting it in the ProgramHost constructor, right after its JNI setup, rather than in a shared base rule, because not every test goes through ResultScreens, but they all own a host.

This rule's class Javadoc then drops its mention of GL. Its ActivityManager, Context and ConfigurationInfo imports become unused, and shadowOf still stays in the import list. One edge case: the host is built as a field initializer, so the configuration is in place before any before method runs. That ordering is the same as, or earlier than, what the fixtures had. The existing result-editor tests that build GPUImage views should keep passing without their local setup, and that is the check that the move is complete.